Two problems on the settings screen. Deleting the account's data closes the activity while its confirmation dialog is still open, so the dialog is left hanging on a window that is going away. Also, the tone setting starts out unset when no user record is stored. Both should behave cleanly, with the tone falling back to the first tone.

In SettingsFragment, the reset handler deletes dbFile and the "Ddb" database. It then calls getActivity().finish(), clears the application data and restarts from the launcher activity. All of this happens while the AlertDialog `ad` that triggered it is still showing. Finishing an activity that still has a dialog attached probably leaks that dialog's window. The fix is to dismiss `ad` before finish(), so the dialog goes first and the activity follows. I'd rather not hide the dialog some other way, because dismiss() is the plain, local fix at the point where the activity ends.

For the tone, memtTone starts as null. It only gets a value from arrData[6] when SelectData("3") returns a user record. With no record, null goes on to whatever uses memtTone next, probably a spinner selection, and that likely crashes or shows nothing. Starting it at "0" makes the first tone the default. Tests should check both things: after a reset the dialog is no longer showing, and on a fresh install with no user info the tone control shows the first entry.